Several classes, among them CmxDocumentBuilder, the PDF graphics state tracker, the SVG parser, the metafile player and recorder, the graphics renderers and GeometryBuilder, each keep their own LIFO stack from the old collections2 package. We want them all on one shared stack type so there is a single implementation to maintain.

CmxDocumentBuilder holds a containerStack, a NodeStack from collections2, which it creates in its constructor next to the Cloner context and the registered CmxDocument. findContainer and the code around it probably use it to track nested containers while the document is built. The same NodeStack type is used for saved states, transforms, clip regions and stroke widths in the metafile, renderer, layout and SVG code. I want all of them on the ObjectStack type in the collectionformat package. Swapping the type everywhere at once, rather than adding an adapter or keeping both, keeps one stack type in use.

In this file the change is small: the import, the field type and the constructor call. Whether every push, pop or peek call resolves against ObjectStack with the same semantics still needs a look, and so does whether pop returns Object so that existing casts still compile. The main edge case is popping or peeking an empty stack: ObjectStack has to fail the same way NodeStack does. A test should build a CMX document with nested containers and check that elements end up in the right parent.